The view holder constructors cast every `$(R.id...)` lookup to the field's type, even though `play = $(R.id.iv_play)` already works without a cast. The casts are noise and make these classes inconsistent with each other. The lookups should read cleanly, with no change in behaviour.

Right now the constructor binds `trsVideo`, `likeView`, `controller`, `clLayout`, `rlBottom` and `ivBackground` by casting each `$(...)` result to `NativeLiveView`, `LikeView`, `NativeLiveControllerView`, `ConstraintLayout`, `RelativeLayout` and `ImageView`. The uncast `play` assignment suggests that `$` in `BaseViewHolder` is probably generic and takes its return type from the assignment target. If so, these casts are redundant, and I can drop them to leave plain `$(R.id...)` calls. I could also switch `ivBackground` to `getImageView`, as `ivCover` does. I'll stay with `$` so the work is only cast removal and nothing about how views are found changes.

Runtime behaviour should not change. A view in the layout with an unexpected type still fails with a `ClassCastException`, now from the inferred cast. I'll apply the same cleanup in `QKNativeLiveDetailViewHolder` and `DouYinViewHolder` so all three match. The field declarations probably still use the imported view types, but I should check for imports that become unused. A clean compile plus inflating each holder once is enough to confirm nothing broke.